The SPK list can crash, or show a row that is missing data, when one of the pipe-separated columns from the server ends in empty values. If, for example, the pref1 string has more entries than pref2, the trailing blanks in pref2 are lost. The other arrays then come out shorter than pref1, and reading them by row index fails. Every column should keep one entry per row, blanks included, so that all the columns line up with pref1.

Right now each prefN string in the result is split with split("[|]"), and that form drops trailing empty strings. So "A|B||" gives two entries, not four. pref1 drives the number of rows. The comments in the try and catch blocks already note that split drops trailing empties and that splitting "" yields a one-element array holding "". When another column has blank values in its last rows, its array is shorter than pref1's. Any later access by row index into pref2Items through pref12Items then either throws or forces a silent fallback. The fix is to call split with a limit of -1 for pref2 through pref12, which keeps the trailing empty entries so every column has one more item than there are separators.

I leave pref1 as it is. Its length and first-entry checks decide whether there are rows at all, and it probably should not gain phantom trailing rows. Padding arrays afterwards would also work, but a negative limit is the direct fix and needs nothing else. The rendering code probably still needs a look in case it guarded against short arrays. A test should feed a pref1 like "a|b|c" together with pref2 "x||" and confirm pref2Items has three entries, the last two empty.